On the withdrawal history screen, changing the time filter (picking "all time" or a specific month) reloads the total and the list but keeps the current page index. The new filter's results can then start from the wrong page. Also, when a load fails, the pull-to-refresh spinner and the load-more footer keep spinning, and the page counter stays advanced. Filter changes should reload from the first page, and a failed load should leave the screen in a clean, retryable state.

Right now `onAllTimeClick` and `onTimeSelected` both set `orderby` and then call `loadTotalMoney()` and `initData()` directly. The doc comment even says the page index is not reset. So `currentpage` keeps whatever value earlier scrolling left, and `initData` asks for that page under the new filter. I want both paths to call `refresh()` instead. I expect `refresh()` sets the page back to 0 and reloads both the total and the list, so it should do what the two direct calls did plus the reset. I still need to confirm that is what it does. I'll update the comment on `onAllTimeClick` to say the page index is reset to 0 first.

In `initData`'s `onFailure`, the loading and empty views are hidden and the fail layout is shown. But the `MySwipeRefreshLayout` is never told to stop refreshing, and the `XRecyclerView` is never told its load-more has finished, so both indicators can stay stuck. I'll set `isRefreshing = false` and call `loadMoreComplete()` there. Load-more probably increments `currentpage` before it requests, so after a failure I'll step it back by one, but only when it is above 0, so it never goes negative. A test should check two things: a filter change after paging requests page 0, and a failed load-more leaves `currentpage` unchanged with both spinners stopped.